When project metadata sync on the project screen is turned on, tapping a project in the project list while online does not sync it for offline use, and the sync is attempted while offline instead. An online tap should sync the project first, and an offline tap should fall back to the other path.

In onProjectChanged, once the tapped project differs from the stored selection and isProjectMetadataSyncProjectScreenEnabled() is true, the code checks connectivityMonitor.isNetworkAvailable(). It is negated, so projectSyncStore.start(project, position) runs only when there is no network. The else branch, which disposes pending requests and goes through the full-sync check, runs when online. The nearby comment describes the same backwards split. A metadata sync needs the network, so an offline start is the wrong way round.

The fix is to drop the negation so start() runs when the network is available, and to update both comments to match. The else branch stays as it is, so the offline tap still disposes the previous pending request before checking. A test should enable the setting, sign in online and choose a new project from the main screen's selector. It should assert that the project is synced for offline use before it becomes selected.